The upsell congratulations screen shown after a plan is taken cannot get its view model from the app's dependency graph, so opening it fails. It should resolve like the other upsell screens, built with its repository and the plan name passed to it.

The module already registers factories for FeedbackViewModel, NavigationFlowViewModel and UpsellViewModel. It has no entry for the congrats view model in eu.ralnovik.android.upsell.congrats. UpsellCongratsFragment asks Koin for that view model with parametersOf, so the lookup has nothing to resolve. That view model now extends StateViewModel and takes a SubscriptionRepository2 plus a planName string. Its factory therefore has to pull the repository from the graph and the plan name from the passed parameters. I import the class under the alias UpsellCongratsViewModel because the short name CongratsViewModel is generic and probably collides with, or is easily confused with, another congrats screen's view model.

I register it the same way as its neighbours, as a factory that receives the scope and the parameters. I delegate to CongratsViewModelFactory, and I still need to check how it reads the plan name and what type it returns. The explicit cast to UpsellCongratsViewModel suggests its declared return type is broader, and that cast fails at runtime if the type is wrong. A test should resolve the view model with a plan name from CongratsArgs. It should then check that a button click calls getSubscription(true) and emits CloseEvent, which the fragment turns into finishing the activity. It should also cover what happens when no parameter is supplied.